The suspend-block classes, such as the one that sets a held visibility flag to true, extend an unclear base type, d3.i_2. Their methods carry opaque one-letter names like b and n. That makes them hard to read and hard to check against the coroutine contract. Each block should sit on the standard Kotlin coroutine suspend-lambda types with their real method names, and behave the same as now.

At present VisibilityFlagSetter extends d3.i_2 and implements a raw Function2. Its continuation parameters are typed as b3.d_2. Its factory method is b(continuation, value), with the continuation first, and its body method is n. The invoke method casts the scope to t3.v_2 and builds a fresh copy through b. It runs n on that copy with Unit and returns Unit. The copy keeps a continuation of its own but shares visibleState. The body calls ResultKt.throwOnFailure, sets visibleState to Boolean.TRUE and returns Unit. These shapes probably match SuspendLambda, Continuation, create and invokeSuspend in kotlin.coroutines, but the names hide that. So I am rebasing the class on SuspendLambda, declaring Function2<Object, Object, Object>, and typing the parameters as Continuation.

The risky part is argument order. The standard create takes the value first and the continuation second, which is the reverse of b. The call in invoke has to swap accordingly, or the scope and the continuation get passed in the wrong slots. I keep copying into a new instance rather than running on this one, so that each start keeps a continuation of its own. The same move applies to PipParamsEffect, FullscreenEffect, SetDisableShortsCoroutine, AppearanceEffect, SetQualityCoroutine and probably other blocks, and the d3.i_2 imports of PipParamsEffect, FullscreenEffect and AppearanceEffect go away. A test should launch the block in a scope, check that visibleState becomes true and that the call returns Unit, and confirm that a failure result is rethrown.